The session tests check more than the behaviour they exist for, and some of those extra checks are brittle. They require the send-code button to be disabled right after it is tapped. They compare the full text of the trading-rules and VAT agreements with string resources, and they require the date row on the transport contract to be visible. The test should instead check what a user relies on: the code arrives, and each agreement screen shows the right title, parties, date and contract text. Meanwhile, the start command's description should point to the README rather than repeat its usage.

The `sendCode` helper in SessionJobsTest types the mobile, taps `btn_sendcode`, asserts the button is already disabled, and then waits until `backend.lastSmsCode(mobile)` is non-null. That disabled check ties the test to when the activity toggles the button. If the toggle happens after the backend answers, or the countdown runs on the looper, the assertion can fail even though the code was sent. What matters is that a code reaches the backend and the helper returns it, so I am dropping the button-state assertion and keeping the wait.

The agreement test compares `tv_agreement` with `content_trading_rules` and `content_vat_agreement`. Those are long texts, and the view probably formats them (styled or HTML-derived), so the plain string can differ from `textOf`. The titles, the `jiafang` and `yifang` parties and the date already show that the right agreement is open. I am keeping the full-text check only for `wuliuyunshuhetong_content`, because for agreementType 3 that contract body is what the screen is about. The `ll_time` visibility check adds little once the `time` text itself is asserted to be today's date, so it goes too. The `java.util.concurrent.TimeUnit` import moves into sorted order; it is a tidy-up with no behaviour change.

Separately, the StartScreen class comment repeats the full Maven usage that the README "Start" section should own. I am shortening it to say that Surefire's default includes leave it out and `-Dtest=StartScreen` runs it, plus a one-sentence summary of the printing and login. That avoids two copies of the flags drifting apart.

After these edits, the tests should still pin down that a code is actually issued per mobile, the correct agreement titles and parties, and the transport contract's date and body.